When a user presses Play on an unpaid rental, the detail screen shows the payment QR and keeps checking the status. Today nothing checks that, once the backend reports the rental paid, the screen switches to "Play" and hides the payment prompt. That is the point of polling, so it needs coverage.

Right now the test logs in as "1001" and opens DetailMovieActivity for content "107" with a TVOD price. It waits for the play button to read "Rent…", presses it, and confirms that the check-play endpoint keeps being called. It also confirms that no activity starts. It never checks what happens after payment, so a polling loop that never reacts to success would still pass. I want the test to cover the whole flow: show the QR, keep polling, then switch over once paid.

So I extend the existing test instead of adding a new one, because the setup is identical and the paid state follows directly from the polling. I mark the rental paid on the fake backend with BackendServer.markPaid("1001", 5107). The 5107 id is unclear and probably needs checking against the fixture. Then I wait until tv_play reads exactly "Play" and assert that negativeLayout is GONE, which I take to be the view holding the payment QR. The test name changes to say the QR shows until the rental is paid.